The ruby sword's repair-ingredient method wraps the ruby registry object in a redundant explicit cast to ItemLike and keeps an import used only for that. The ruby tool and armor classes should build ingredients the plain way, so the code is easier to read and maintain.

In Ruby_toolsSwordItem, the anonymous Tier's m_6282_ builds its repair Ingredient from a single ItemStack. That stack is made from RubyOreModItems.RUBY.get(), which is cast to ItemLike first. The import of net.minecraft.world.level.ItemLike exists only to support that cast. The ItemStack constructor accepts an ItemLike, and the registered ruby is an item, so the argument should probably convert implicitly. I should confirm the RUBY registry object's declared type still compiles without the cast. Dropping the cast and the import leaves behavior unchanged: the ingredient is still just the ruby, still read lazily when the method is called.

The same cast appears in the hoe, shovel and axe tools and in both armor materials. The armor classes also cast the sound lookup to SoundEvent. I'll apply the same cleanup there so the set stays consistent. The axe keeps its second, vanilla ingredient. A check needs to confirm that the sword and the other changed tool and armor classes still compile and that the sword's repair ingredient still matches the ruby.